The on-tick procedure for the Hollow Wicker Basket uses two boolean locals named gate1 and gate2. One decides whether the caster gets simple_domain. The other decides whether the caster gets unstable. The names say nothing about what each flag controls, so anyone reading or changing the suppression rules has to trace every branch to find out. The variables should carry names that describe the effect they gate. The comments that refer to them should be updated to match. Behaviour must stay exactly the same: same effects, same conditions, same durations.

Right now the procedure sets two booleans to true at the start. gate1 becomes false when any other living entity within the 25-block box around the caster has the DOMAIN_EXPANSION effect and a domain_floor persistent string equal to "minecraft:air". When gate1 is still true, simple_domain is applied. gate2 becomes false only when the caster's flag_sukuna is true and the SUKUNA_HWB_CASTING game rule is on. When gate2 is still true, unstable is applied. Neither name hints at which effect it guards. The comment above the entity scan also mentions gate1 by name, so a reader has to cross-reference the two.

I will rename gate1 to giveSimpleDomain and gate2 to giveUnstable. These names read correctly both where the flags are cleared and where they are tested. I considered inverting them into "blocked" flags, but that would mean flipping every assignment and comparison. It would add risk for no gain, because the default-true, clear-on-condition shape already matches "give unless suppressed". I will keep the explicit == true comparisons. The rest of the procedure uses that style, and changing it is outside a naming cleanup. The comment about the distance sort is reflowed so it names the new variable. Its wording and meaning stay the same.

These are local variables, so nothing outside the method can refer to them. The rename cannot break other files, although it is worth a quick search for any copied comments that still say gate1 or gate2. There are no edge cases beyond making sure every occurrence changes and no condition is touched. A test would check that behaviour is unchanged. Simple_domain should be withheld when a non-caster with an air-floor domain expansion is nearby, and granted otherwise. Unstable should be withheld only when both flag_sukuna and the game rule are set.